The comlet tests each repeat the same fixture: a fresh Desk, alice and bob logged in, and a wait until bob is listed. SendFileTest and ChatTest carry identical copies. The note tests in ComCenterTest rebuild it inline. This setup should live in one shared place so new comlet tests stay short and consistent.

SendFileTest declares its own desk, alice and bob fields. Its @Before creates a Desk, brings both users online and waits until alice's user list has two entries, and its @After closes the desk. ChatTest has the same block, and the two Send Note tests in ComCenterTest open each body with the same three lines. I want one abstract base that holds the fields and the setup and teardown, and the comlet test classes will extend it. I prefer a superclass over a JUnit rule here because the tests read alice and bob as plain fields, and inheritance keeps every reference as it is.

SendFileTest then keeps only its TemporaryFolder rule and no longer needs the After and Before imports. The fields stay package-private, so subclasses in the same package can still reach them. ChatTest gets the same treatment. The note tests move into their own class on top of the base. ComCenterTest keeps its own Desk for the login tests, which do not want two users already online. The test behaviour itself should not change.